When LinpinkaActivity finds location permission missing, it asks for coarse and fine location in two separate back-to-back requests. The user should instead get one combined permission prompt. This matters because the current double request can behave unreliably on some devices.

Right now, when checkPermission is not PERMISSION_GRANTED, the activity calls ActivityCompat.requestPermissions twice in a row. The first call asks for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION, and both use request code 1. Android handles one permission request at a time. A second request made while the first dialog is still pending is probably ignored or gets a denied result, so fine location may never be shown to the user. Any onRequestPermissionsResult handler for code 1 then sees two separate, possibly conflicting callbacks.

The simplest fix is a single requestPermissions call with both permissions in one array, keeping request code 1. The system then shows one grouped location prompt and delivers one callback with both results. I could chain the second request from the first callback instead, but that adds state and another dialog for no gain. The result handler still needs a look, since it will now get two entries in grantResults instead of one. A test should check that a single request goes out containing both permissions.